On the OfficeSuite add-on invite options screen, the mobile soft-phone add-on and the desktop soft-phone add-on are requested under each other's product names. Choosing one orders the other in the license order. Each choice should order the product it names.

In the activity's setup, `mobileRequest` gets the product name "OfficeSuiteDesktopSoftPhone" and `pcRequest` gets "OfficeSuiteMobileSoftPhone". The comment there says each request carries a fixed product name that identifies it in the license order. With these two names swapped, whatever the admin picks for mobile goes out as the desktop product, and the reverse. The Google connector and HD license requests look unaffected. I'll give each request its own name: mobile gets "OfficeSuiteMobileSoftPhone" and pc gets "OfficeSuiteDesktopSoftPhone".

I could instead swap which request the mobile and PC toggles feed. But that would leave the variable names saying the wrong thing, and any code that reads `mobileRequest` as the mobile one would still be wrong. Naming the products correctly at creation is the smaller and clearer fix. I still need to check that nothing downstream was written to compensate for the swap, for example by matching on the product name string. A test should toggle mobile and desktop separately and assert the product name that ends up in the order for each.